The event detail screen code is hard to read. It uses single-letter and cryptic names throughout: `e` for the event, `t` for tags, `i`/`n` for note indexes and notes, and `et` for a time. The header card composables are named after the screen rather than after what they show. Please give these things descriptive names so the code reads clearly and the header card helpers say what they render. This is a naming cleanup only. Nothing on screen and no data handling should change, including loading, tag picking, note adding and deleting, event deletion, and the "今天/昨天" timestamps.

Right now the detail screen loads the event into `event` and then later rebinds it as `e` after the early `?: return`. From there `e` gets passed everywhere: into the header card item, into `NotesCardItem`, and into the `addNote` and `deleteEvent` calls. Tag loops use `t` in three places: the pending-tag chips, the tag picker that offers `allTags.take(12)`, and the chips inside `NoteRow`. `fmtNoteTime` stores the result of `Dates.time(epoch)` as `et`. The header card pair is named `EventDetailScreenCardItem` and `EventDetailScreenCardContent`, which says where the card lives but not what it is. All of this makes the code slower to read, especially in a long composable with nested lambdas.

I want `event` to be the name of the non-null event everywhere, since that is what the rest of the body actually works with. To free that name, the nullable result of `loadAsync("detail-event", eventId)` becomes `loadedEvent`, and `val event = loadedEvent ?: return` takes over the line that currently introduces `e`. I could instead keep `event` as the nullable value and pick some other name for the unwrapped one. But the non-null value is the one used five times below, so it deserves the plain name. The early return stays put, so the behaviour stays the same: nothing draws until the event loads, and remembered state survives those passes.

The tag lambdas become `tag`. In `fmtNoteTime` `et` becomes `time`, which still reads fine next to `date` and `today`. The `when` branches for today, yesterday (`today.minusDays(1)`) and everything else keep their logic and strings.

The header card composables are renamed to `EventHeaderCardItem` and `EventHeaderCardContent`. The doc comment already calls it "the header card", so the new names match how the code describes itself. Their parameter `e: Event` becomes `event: Event`, and the title text and the `repo.logDone(event, "今日完成")` call follow. The item lives in another file, so its declaration and its call to the content function have to change together with this file's call site. `NotesCardItem` in its own file also needs its parameter renamed to `event`, and its loop destructuring `(i, n)` becomes `(index, note)`, feeding `NoteRow` and `repo.deleteNote(note.id, event.id)`. These functions are `internal`, so I still need a look for any other callers, such as previews or tests, that use the old names. Calls are positional, so renaming the parameters alone won't break callers, but renaming the functions will.

One edge case to watch is shadowing. Inside the `TextButton` lambda and the `scope.launch` blocks, `event` must resolve to the local non-null value. I also need to make sure no lambda parameter named `event` exists in any of the callbacks I touch. Similarly, `tag` must not shadow a `Tag` type in a way that confuses `tag.name` inside `NoteRow`. There it is the lambda parameter of `note.tags.forEach`, so `tag.name` is correct.

Since nothing behavioural changes, the check is mostly that everything compiles and existing UI behaviour holds. A test worth keeping would pin `fmtNoteTime` output for a timestamp today, one from yesterday, and an older one. It would also cover that deleting a note calls `deleteNote` with the note's id and the event's id, and that adding a note clears the inputs only after `addNote` returns.